The success check in the base service is hard to read. The serialized result string has a name that says nothing, and the "code" key is a bare string literal typed twice. Clean this up with clearer naming and a single definition of the key, without changing how responses are handled.

Right now the result object is turned back into JSON with Gson and stored in `result2`. That string is parsed into a `JSONObject`, and the literal "code" is used twice: once in `has` and once in `getInt`. The name `result2` tells a reader nothing about what it holds, so I'll call it `json`. The repeated key literal invites typos and drift, so both uses should refer to one `CODE` constant. I'm using a class-level constant rather than a local variable because other checks in the class probably read the same key. I still need to confirm whether `CODE` already exists in this class and, if it doesn't, define it there.

The constant must equal "code" exactly, or the check silently stops firing and no callback runs. Everything else stays as it is: the try block, the `code==1` condition and the `getTargetActivity() != null` guard. A test should confirm that a result with code 1 and a live activity still reaches the success path, and that a result without a code field triggers no callback.